The ad facade in the app cannot compile against the ad loader used for Facebook Audience Network ads. The facade builds that loader with methods such as appId, nativeId, bannerId, testMode, nativeStyle and onInitialized. It also calls showBanner, loadInterstitial, showRewarded, and a two-step native flow of prepareNative followed by loadNative. None of these exist on the loader today. The loader should accept these calls and map them to its current behaviour, so that the facade builds and drives every ad format.

Right now AdLoader2 and its Builder only offer their own names: setBannerUnitId, setNativeUnitId, setRewardedVideoUnitId, setInterstitialUnitIdValue, setDebug, setNativeTemplateStyle and setOnShowCallback on the builder, and loadBannerAd, loadInterstitialAd, showInterstitialAd, loadRewardedVideoAd2, showRewardedVideoAd and loadNativeAd on the loader. The facade calls them under different names, so the build fails. It also treats native ads as two steps. It first hands over the layout and listener, then triggers the load once the SDK reports ready. loadNativeAd takes both arguments at once.

Renaming the existing methods would break any other callers, so I'd rather add thin aliases that forward. That matches what the other providers' managers are getting for the same facade. For native ads I keep the layout and the AdListener3 in private fields in prepareNative. loadNative then calls loadNativeAd only if a layout was prepared, which makes a load with nothing prepared a no-op instead of a crash. appId has no setting to forward to, because the SDK reads the app id itself, so it just returns the builder to keep chaining. onInitialized maps to setOnShowCallback, which seems to be the only callback hook the builder has. I should check that it really fires on initialization.

Tests should check three things. Each builder alias should store the same value as its setter. loadNative before prepareNative should do nothing. loadNative after prepareNative should pass the stored layout and listener to loadNativeAd.